The avatar setting dialog must be made to build against the current page-activity and event-reporting code. Its custom-avatar button must still open the ai-toon page with the current portrait's image passed along, and the popup-shown event must still be reported under the same name.

When the avatar portrait loads, the dialog enables applyNowView and gives diyPinchTheHeadView a click handler. That handler casts the activity to BasePageActivity and asks it to navigate to "niddlehaylidulck://ai-toon", forwarding portrait.data.avatarUrl as the face-fusion image. The navigation helper becomes a Java method on BasePageActivity taking url and forwardFacefusionImageUrl. Kotlin does not allow named arguments when calling Java methods, so the existing `url =` and `forwardFacefusionImageUrl =` call would not compile against it. I pass both arguments by position, url first and image url second, to match the Java signature. The popup report call also has to move from reportPopupShown to logPopupEvent. The event name string stays the same, so the analytics name does not change.

On edge cases: the Java helper will only append the forwardFacefusionImageUrl query parameter when the value is non-null. If avatarUrl can be null, the bare ai-toon URL is opened, which seems acceptable. Any other Kotlin callers of this helper, or of reportPopupShown, probably need the same fix and still need a look. A test should check that tapping the button routes to the ai-toon URL with the portrait's avatar URL as that query parameter. It should also check that the popup event is logged once with the unchanged name after fetchAiHeadPortrait is triggered.